On the Discover map, gallery and exhibition markers use an image reference as their title instead of the item's actual title, so the marker info shows a URL rather than something readable. Separately, the gallery, exhibition and nearby-request models that Discover relies on are moving out of the timing model package into Discover's own model package. This screen should compile against the new locations and label each marker with its real title.

Right now DiscoverFragment builds a MarkerInfo for every nearby item. For galleries it sets title from item.imageUrl, and for exhibitions it sets title from item.image. In both cases imageUrl is filled from StringUtils.getLocalizedName(item.name), and type is set to "Gallery" or "Exhibition" along with id. So the title slot carries an image reference, and anything that reads markerInfo.title shows that string. I'll set title from item.title in both branches. I'm leaving the imageUrl assignment alone for now, although filling it from the localized name looks odd and deserves its own look. I also need to check that both relocated model types really expose a title field and how they handle a missing one.

The bigger reason this file is changing is that ArtistWork, Exhibition2 and NearbyGalleryRequest are moving under the discover model package. Every importer has to follow, including the adapters, the detail and list fragments, the presenters, NearbyExhibitionGalleryResponse and the timing response classes. NearbyExhibitionGalleryResponse and ExhibitionDetailResponse stay where they are, so those imports in this file don't change. The other callers also switch Exhibition2's startDate/endDate to startTime/endTime, but this fragment doesn't read those fields. A test should check that gallery and exhibition markers get markerInfo.title equal to the item's title, and that type and id are unchanged.